The public method on SectionAdapter that converts an adapter position into a position without the adapter's header has a misleading name. It suggests an offset inside a section, which it is not. It should be renamed so its name matches what it returns. Callers then stop misreading it.

The method takes an adapterPosition and subtracts countView(header). The result is the position in the underlying source with the adapter-level header removed. Its doc calls it the inverse of toAdapterPosition, and both shift by 0 or 1. The name toSectionOffset implies a position relative to a section. That concept already exists separately: the seize logic computes subPosition and then sectionPosition via s.toLocalPosition. Inside that logic the local variable is already called sourcePosition, and the comment says "Position without the adapter's header". Naming the method toSourcePosition makes it match both the variable and toAdapterPosition as a clear pair.

The body stays as it is; only the name changes. Because the method is public and final, other call sites in the project probably use the old name. I need to find and update them. Anything outside the project that calls the old name will break. A test should check that toSourcePosition(toAdapterPosition(p)) returns p, both with and without a header view.